The view-model lookup in the favorite vacancies tab, and the matching blocks in the other screens, declare their locals with opaque types: androidx.lifecycle.d0_2, j_2, Y_2, A7.e_2, plus a bare f() call. A reader cannot tell that these are the store owner, the provider-factory owner, the creation extras and the view model. The lookup should read in terms of the real lifecycle types, with no change to behavior.

Right now the tab gets an owner from J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. When that owner is not null, it chooses extras from the owner's f() if the owner is a j_2, and from I2.a_2.c if not. It then types the result of app.ui3.A5_2.d as Y_2 and casts it to BaseViewModel. The logic is fine. The trouble is that the names hide what each value is. These are the standard lifecycle roles, so I want to write them with the public names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I will keep J2.b_2.a, A5_2.d, n6.w_2.a and the I2.a_2.c fallback as they are. Renaming those helpers is a separate job. The four types are the pieces the nearby comments already describe.

The same block appears in VacancyScreens, TestUsersComposablesKt, MenuScreenKt, ConfirmPhoneScreenKt and ObvabexRequestCheckScreenKt. ConfirmPhoneScreenKt also needs its import of d0_2 swapped. I will edit all of them together so the pattern stays the same everywhere. The comments that still say "j_2" should be updated to match. Compiling is the main check here. I still need to confirm that J2.b_2.a returns, and A5_2.d accepts and returns, these public types, and that I2.a_2.c is a CreationExtras. A test should show that the Q/p(false) group balance and the cast to BaseViewModel are unchanged when the owner is present and when it is null.